The dialog tests repeat the same window-polling loop in more than one place. One loop finds the message box a dialog raises and reads its text. Another, in the rename test, waits for the text-entry prompt. Both poll Window.getWindows() for a few seconds, but they are written separately and differ in small ways, such as whether BaseDialog windows are skipped. That makes the tests harder to read and easy to let drift apart. I want a single way to wait for a showing window of a given kind, used by both tests, and shorter import lists in the test classes.

Today message() runs up to 60 passes over Window.getWindows(), sleeping 50 ms between passes, so it waits about 3 s. It looks for a showing JDialog that is not a BaseDialog, reads its label text from the content pane, disposes it on the UI thread and returns the text. The rename test has its own copy of the loop. That copy looks for a showing TextEntryDialog, also up to 60 passes with 50 ms sleeps, keeps the last match it sees, and stops once prompt is set. The two loops exist only because each needs a different window class.

I will pull the loop into one static helper that takes the class to wait for. It returns the first window that is an instance of that class, is showing, and is not a BaseDialog. It keeps the same 60 × 50 ms budget, with the sleep moved into the for-update so a hit returns at once. message() then becomes a cast, a label read and a dispose. The rename test becomes a single cast followed by its existing assertNotNull. I am passing a Class rather than writing two thin wrappers because the class check is the only thing that varies.

The shared helper now skips BaseDialog for the prompt too, which the old rename loop did not do. That is only correct if TextEntryDialog is not a BaseDialog subclass. It probably is not, but I need to check its hierarchy before relying on this. The helper also returns the first match instead of the last, which only matters if two prompts are ever showing at once.

While I am in these files I am collapsing the long java.awt and javax.swing import lists into wildcards, here and in the sibling test class, which also moves to a java.lang.reflect wildcard. The risk is a name clash: java.awt.List against a java.util List import, or an unqualified name present in both packages. I need to confirm that both files still compile. The existing message-text assertions and the rename assertions on the input field ("Renamed") already pin the behaviour, so they should pass unchanged.